Core classes such as Book, ItemHolder and ActivityTracker are imported from many different, inconsistent packages across the codebase. Each one should come from a single canonical package so imports resolve reliably, the code builds consistently and future refactors touch one place.

In this activity, ActivityTracker comes from app.tracker, ItemHolder from com.pelverix.listitem, and Book from app.book. Other files pull the same names from entity, book, bookmodel, hobby, com.pelverix.ah, com.pelverix.item, rom, statusbar and lifecycle. Those scattered locations cannot all be the same class. The canonical homes elsewhere are com.pelverix.model.Book, com.pelverix.holder.ItemHolder and tracker.ActivityTracker, and this file has to point there too. I'm only changing import statements. Type aliases or wrapper classes in the old packages would keep the fragmentation alive.

The other imports here, like app.stat and com.pelverix.base, stay as they are. Once every file has moved, any leftover duplicate classes in the old packages probably need a look and then removal. The tests to add are a compile check and a run of this activity's hobby-choice flow. Those confirm that the Book and ItemHolder members it calls still exist with the same signatures in the canonical classes.